When an order is validated in the cart flow, the "payment" event that tells the dashboard to open the payment step travels as a system-wide broadcast. Any app on the device could receive it or fake it, and it carries the order number and order id. The event should stay inside the app and still open the payment step exactly as it does now.

Right now ValidateFragment's ordered() sends the "com.bisengo.placeapp.payment" intent through the activity's sendBroadcast, with order_number, order_id and payment extras. DashboardFragmentActivity registers openPaymentBroastCast for that action with the context's registerReceiver and unregisters it the same way in teardown. That puts order data on a global channel for an event that only ever matters inside this app. LocalBroadcastManager from the support library keeps delivery in-process and keeps the existing action string and extras. It also avoids adding permissions or making the receiver non-exported. I only move the payment channel. openCardBroadcastReceiver, updateCompleted and the rest stay on the global mechanism until each one's senders are checked.

Both ends have to change together. A local sender never reaches a global receiver, and the reverse also fails. Unregistering must use the same LocalBroadcastManager instance, or teardown would throw for an unknown receiver. Any other code that sends this action still needs a look, since it would stop reaching the dashboard. A test should check that finishing validation still opens payment with the right order number and id, and that no global broadcast is sent.